The find screen's result panels do not behave as parts of the screen that shows them. The retailer list, the "did you mean" suburb picker and the map are held by the activity instead of by the fragment whose layout contains their frame. Lookups by frame id can therefore match something unrelated, and closing a parent screen can leave its results behind. Back should close exactly one level at a time, and each panel should close itself cleanly. The same should hold on the features screen. These nested panels need to belong to the screen that holds them.

Right now FindFragment does all of its result handling through requireActivity().getSupportFragmentManager() or getActivity().getSupportFragmentManager(). That covers looking up what sits in content_frame_find_result, removing the old RetailsResultFragment or DidYouMeanFragment, and adding the new one. The frame is part of FindFragment's own view, yet the fragments placed in it are registered with the activity. DidYouMeanFragment does the same for content_frame_feature, RetailsResultFragment for content_frame_retail, and FeatureFragment for its detail panel. As a result, every nested level shares one flat manager. findFragmentById runs against the whole activity rather than against the parent that owns the frame. The fragments' lifetimes are also not tied to their parent: removing FindFragment probably leaves its result fragments registered with the activity.

The fix the structure calls for is to use getChildFragmentManager() wherever a fragment places, finds or removes something in a frame from its own layout. I will apply that in the type 0 postcode branch, the branch that shows DidYouMeanFragment, the coordinates loop, and both branches of onBackPressed. The nested fragments get the same treatment: DidYouMeanFragment's item click and onBackPressed, RetailsResultFragment's map tap and onBackPressed, and FeatureFragment's detail click and onBackPressed.

Self-removal is the other half. FindFragment's close button, DidYouMeanFragment.closeFragment, RetailsResultFragment.closeFragment and FeatureDetailFragment's back button currently go to the activity's manager. Once these fragments are children, the activity's manager does not own them, and the remove or hide would target the wrong manager. They should use getFragmentManager(), which is whichever manager added them. For FindFragment that is probably still the activity's manager, so its behaviour is unchanged there. For the nested fragments it becomes the parent's child manager. I prefer this to passing the parent in or calling back up to it, because it works no matter who hosts the fragment.

There are some edge cases. Removal still goes through the mRetailsResultFragment and mDidYouMeanFragment fields after a type check on what findFragmentById returns. The field must therefore still match the fragment in the child frame; the existing comment says this and nothing here changes it. The requireActivity() != null guards can never be false, since requireActivity throws instead of returning null. They are harmless and I will leave them. The search results arrive in a callback, so the fragment could be detached by then. getChildFragmentManager() may throw in that case, and the coordinates loop only checks getActivity(). That path probably deserves a look.

The tests have to follow the new ownership. A helper that reads a frame should take the owning fragment and ask its child manager, for example frame(find, R.id.content_frame_find_result). The tests should confirm that a 3121 postcode search still lists the expected retailers, and that the 3000 and South Yarra cases keep their counts and order. They should also confirm that an ambiguous suburb shows the picker, and that each back press removes exactly one level until FindFragment reports that it has nothing left to handle. Identity checks such as assertSame can confirm that the fragment in the frame is the one the field tracks.